The mapper that turns upcoming events into list rows no longer matches the live-event presentation models and the shared mapping utilities it relies on. The live event, game, outcome and icon-state models and the outcome helpers now use different property and function names. The live use case and the shared live-event row already use them, but this mapper still uses the old ones. Upcoming events should map into exactly the same shape as live events. The shared row can then render them, show the correct bell and tracker icons, and open the upcoming-event screen when tapped.

At present the mapper builds a `LiveEventUi` and sets `startsAt` and `liveEventIconStateUi`. It builds each `GameUi` with `id`, `name`, `type` and an empty `combination` list. It maps outcomes by calling `mapOutcomes` as an extension on the outcome list, passing the `oddsArgumentsGameIds`, `outcomeNameList` and `handicapMarketId` properties. It produces `OutcomeUi` with `id`, `name`, `odds` and `originalName`. The icon state has an `isFavourite` flag, computed from `subscriptionManager.getAvailableEventSubscriptionIds()`, and an `isNotified` flag that is always false.

The problem is a shift in vocabulary around the mapper. The live-event row reads `eventDateWithHour` and uses it to decide whether a tap opens the individual live event or the upcoming-event screen. The live use case already fills games with `marketTypes` and `isFavourite`. So the mapper has to speak the same names. The event date goes into `eventDateWithHour` and the icon state into `eventIconState`. Games carry `gameId`, `gameName`, `gameType`, an explicit `sortOrder` of 0 and an empty `marketTypes` list. Outcomes carry `outcomeId`, `outcomeName`, `outcomeOdds` and `originalOutcomeName`. The icon state exposes `isBellIconVisible` and `isTrackerIconVisible`.

I could keep the old names alive through aliases or a translation layer, but that leaves two vocabularies for one model. The row and the live use case already use the new names, so I update this mapper in place. For outcomes I call the top-level `mapOutcomes` with the list first. I pass `getOddsArgumentsGameIds()`, `getOutcomeNameList()` and `getHandicapMarketId()`, and I import those getters in place of the old property imports. Odds are still converted to a string with `convertToString`. The subscription lookup becomes the `availableEventSubscriptionIds` property on the subscription manager.

For edge cases, the new call takes a concrete list, so I pass `outcomes ?: emptyList()`. That way a game with no outcomes yields no outcome rows rather than failing. The doc comment on the game mapping says a null game list gives an empty list; I should confirm that the surrounding code still delivers that, and I update the comment to mention `sortOrder` and `marketTypes`. Because the row treats a non-null `eventDateWithHour` as an upcoming event, the mapper must always set it from `dateFormatter.getFormatEventsDay(event.eventStart)`. The tracker icon stays off for these rows.

A test should pin down several things. A mapped upcoming event has a non-null `eventDateWithHour`. `isBellIconVisible` is true only when the event's id is among the subscription ids, and `isTrackerIconVisible` is always false. Games come out with `sortOrder` 0 and an empty `marketTypes`. A null outcome list yields an empty outcome list, and odds arrive as strings under the new outcome field names.